The gallery activities compare against bare numbers: API levels 8 and 9, and -1 for a menu item that carries no adapter position. A reader has to know what each number stands for. The comparisons should use the platform's named version codes and the list widget's named "no position" value. The behaviour must stay exactly the same.

In this gallery class, the pictures folder comes from Environment.getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8. The wallpaper path goes through the save-and-attach flow when SDK_INT is at least 9 or WallpaperHelper.supportsAttachData() is true. onContextItemSelected only handles the item when getItemId() is not -1. The comment in Gallery192014 says the item id holds the adapter position, so -1 really means "no position". That is RecyclerView's NO_POSITION value, and FROYO and GINGERBREAD are the version codes for 8 and 9. Swapping in those names keeps every comparison identical, including the `>=` bounds and the `!=` test. I keep the existing comment's point about groups 1 and 3.

I could add a local constant instead. The platform names already say what is meant, and the sibling gallery classes should use the same ones. Some of those siblings compare with `==` or `<`, and those operators should stay as they are. I still need to check that RecyclerView is imported where NO_POSITION is now used. A test should check that an item id of -1 still goes to the superclass and a valid position is still handled. The folder choice and the wallpaper branch should not change on either side of the version cutoffs.